Tapping a week-by-week article link, for example the week 20 link inside a site page shown in the app, does not open that week in the app. Today DeepWeeklyFeedActivity is only a holder of static link checks, and no screen of that name exists. The link therefore falls through to the web view's catch-all, or the phone asks which app should handle it. A week's article link should open that week's pregnancy feed inside the app, the same way healing-feed links already open the healing feed. Any other link should go through the usual deep-link handling.

DeepWeeklyFeedActivity is currently a final, non-instantiable class. It holds parseWeek, which returns the week a week-by-week article link names, with 1 for the weeks-1-and-2 page, or -1 for anything else. It also holds isValidUri, which the article reader and the link resolvers call. Since nothing shows the week, those links have no in-app destination. I am turning the class into a real screen, a BaseOverlayActivity modelled on how DeepHealingFeedActivity opens the healing feed. I am not adding a new router. The static checks stay where they are, so existing callers are unaffected.

In onCreate I parse the intent's data once. When the week is -1, I fall back to handleIntentDeepLink(false) so unrelated links keep their usual path. Otherwise I put the week into a bundle under IntentActions.EXTRA_WEEK and add a PregnancySummaryFragment to R.id.fragment_holder. I tag the fragment and only add it when no fragment with that tag exists. That check matters because after recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. For the same reason, trackReferrer runs only when savedInstanceState is null, so a rotation does not count the visit twice. I pass week != -1 to record whether the link was recognised. I make onCreate final so subclasses cannot skip this flow.

The class also needs a manifest entry, probably with filters for the week-by-week path. Those filters must rank ahead of the web view's catch-all so the system does not show a chooser. That ordering likely also shifts how other app links resolve, so the video link tests need a look. The test should load a site page in WebViewActivity and tap a week 20 link. It should then assert that the link is overridden and that DeepWeeklyFeedActivity is the first resolver for the started intent.